Two chat tests stop before the outcome a member actually cares about. Sharing a link's page into one's own space only checks that the space screen opens with the right extras. It never checks that the post is saved or that it shows at the top of the member's feed. Allotting a take-away order only checks that a request went out. It does not check which shop got the order, or what happens when the member has not yet chosen a merchant to manage. I want both flows checked through to their real result, so regressions in sharing or order allotment get caught.

Today the link test follows the chat link to the share page and confirms that the QQ and WeChat shares are cancelled. It then follows the space share into ShareHuihuiSpace and stops after comparing two intent extras, "webUrl" and "svcDetail". The take-away test sends a MENU message with isWaimai "1" and OrderNO "5001", and checks the customer call. After that it only asserts that "/HuiHuiApple/MerchantShopDrp.ashx" appears in server.requests. Both tests prove the wiring, not the result. A share that never reaches the space, or an allot that picks the wrong shop or none, would still pass.

For the share, I want the test to use the screen the way a member does. It should read the title from the goodsDetail view instead of the "svcDetail" extra, type a comment into etSaySome, and press btnShare. Then it should expect the "分享成功" toast and a finishing activity. It should also check that the last entry of the fake server's space posts carries the shared WebUrl. Finally it goes Me → lv_myPicture and reads the first real row of listView_record, after getHeaderViewsCount() header rows. That row should show "分享了" in type, the typed comment in content, and "老码头火锅" in goodsDetail. Checking the feed as well as the stored post pins down that the post heads the feed, not just that it was written.

The allot case is subtler. As I understand it, the app starts out holding the site's merchant, "0", as its MerchantId, and only takes on a real merchant once the member opens one and taps 管理店铺. So one test cannot cover allotment honestly. I am splitting it in two. The first keeps the customer-call checks and then taps btn_allot without managing a merchant. It should see "商户不存在", and the first takeawayOrders entry should keep an empty MerchantShopID. The second manages the merchant first. The picker dialog should then be titled "请选择门店" and list the merchant's two shops, with "老码头火锅(天河城店)" in row 1. Tapping that row should close the picker and toast "订单已分配给老码头火锅(天河城店)". The order's MerchantShopID should end up as "2102".

To avoid repeating myself, I am pulling the order message into a takeAwayOrder helper. I am also adding a manageMyMerchant helper that walks Me → lv_myShare → lv_myMct. It checks radio_signed, clicks the first row after the headers, and presses managerShop. This is the same path the menu tests now take to reach the merchant's menu, so the two stay consistent. I am choosing to go through the UI rather than seed MerchantId directly. That way the test also covers how the member actually gets into the managed state, and it does not lean on preference keys I would otherwise have to hard-code. This needs the RadioButton and JSONArray imports.

A few details need care. Rows have to be read past the header views, both in the merchant list and in the feed. The picker's row index 1 is a position in the dialog's own list, which has no headers. The picker must be asserted as dismissed after the click, not just that a toast appeared. The check that nothing was allotted reads the stored MerchantShopID as an empty string, not a missing field. That depends on the fake server seeding it that way, which I should confirm.

The renamed share test and the two allot tests together pin down three things. A shared link reaches both the stored posts and the feed. With no managed merchant the allot is refused without changing the order. With one managed, the order goes to exactly the shop picked.